Several Robolectric test classes start MainActivity their own way: each installs the WebView shadow and then builds the activity with Robolectric directly. Several also carry their own copy of "find the top fragment" and "tap the settings row with this title". These copies have already drifted. Some run pending fragment transactions before picking the last fragment and some do not, and setup steps such as clearing tabs are done in some classes and not others. I want these tests to start the app and reach the shown screen in one consistent way, so a fix to startup or navigation lands everywhere at once.

Today this settings WebDAV browser test calls AppLauncher.installWebView() and then Robolectric.buildActivity(MainActivity.class).setup().visible(). Its top() takes the last entry of getFragments() without running pending transactions. Its tap(title) walks the PreferenceScreen of the BaseSettingsFragment on top, calls onPreferenceTreeClick on the first row whose title matches, runs pending transactions, and throws an AssertionError naming the title if no row matches. SettingsScreensTest has an almost identical tap that resolves a string resource first. HomeGridTest, WebPageToolsTest and MainMenuTest each have their own top-fragment lookup, and only HomeGridTest runs pending transactions first.

I'll move these into AppLauncher, which already knows how to start the app as Android does. It gets a topFragment(activity) that always runs pending transactions before taking the last fragment, and a tapSetting(activity, title) with the same row walk and the same failure message. Each test then delegates and starts the activity through AppLauncher.startMain(). In MainMenuTest I drop the explicit clearTabs() call, so startMain probably has to cover that, and that needs a check. Tests that still tweak state before launch, such as the user agent in MainMenuTest, keep doing so before calling startMain. The Robolectric, Preference and PreferenceScreen imports then go unused in these files and can be removed.

Running pending transactions inside topFragment changes behaviour slightly for the callers that didn't do it before, but it should only make them see the screen that was just requested. The existing tests that tap through settings and check the top fragment should pass unchanged. That is the thing to confirm, along with the "no row titled" failure still firing for a missing title.